The existing resource playback test does not check the offline case. A user who pauses a network video, loses connectivity, then taps play should not see it restart. They should get the "network unable" message instead. This needs test coverage so it doesn't regress.

The test currently plays a network video, pauses it with `play.performClick()`, and checks `!player.isPlaying`. I want to extend that scenario. With the video paused, I clear the active network through the shadow `ConnectivityManager` by setting `setActiveNetworkInfo(null)`. Then I idle the main looper and click play again. The test should assert that the player stays paused and that the latest toast text equals the `network_unable` string from the foundation module's resources. I compare against the resource string, not a hard-coded literal, so the assertion follows localisation.

The production side probably reports the failure through the `com.hjq.toast` `ToastUtils`. That library has to be initialised or the call will probably fail or do nothing. So the test application's `onCreate` needs `ToastUtils.init(this)` alongside the MMKV and LitePal setup. I also still need to confirm that its toasts go through the framework `Toast`, because that is what lets `ShadowToast.getTextOfLatestToast()` capture them.